The forgot-password recovery screen no longer builds alongside the rest of the app. It extends the Hilt-generated base class but does not tell Hilt which real base it stands for, unlike the other screens being brought into line. It also reaches the preference and remote-config helpers through getter-style calls that no longer match how those helpers expose their values. The screen must compile again and behave exactly as before: show the stored PIN on a correct answer, with the same theme background and native-ad behaviour.

Today ForgotPasswordRecoveryActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_ForgotPasswordRecoveryActivity, parameterised with its binding type. In that form, where the class extends the generated Hilt base directly, Hilt needs the annotation to name the real superclass so that it can generate the intermediate class on top of BaseActivity. EnableLockActivity and the new DailyCheckInActivity follow this pattern with @AndroidEntryPoint(BaseActivity::class), and RecoveryQuestionFragment does the same with BaseFragment. I'll use the same form here. Changing the superclass back to BaseActivity would also work, but it would make this screen the odd one out.

The second problem is the helper calls. In onCreate the screen calls mPrefsUtils.isDarkTheme(), getRecoveryQuestion(), getRecoveryAnswer() and getSecurityCode(), plus mRemoteConfigUtils.isNativeForgotPassEnabled(). The neighbouring code now uses property syntax for the same helpers. RecoveryQuestionFragment assigns recoveryQuestion, recoveryAnswer, isLockEnabled and securityCode, and reads isBannerRecoveryPassEnabled without parentheses. This suggests these helpers now expose Kotlin properties, so the method-call form probably won't compile. I'll switch each read to the property. The logic stays the same. The transparent background is visible only when the theme is not dark. The native ad loads only when the remote flag is on. The question and answer are still read once in onCreate. The PIN is still decoded with the "fp_pin_lock_screen_key_store" alias before being shown in the dialog.

I should still check for any other call sites in the project that use the old getter form. To verify, the module must compile with Hilt generating the base class. A test should confirm that a matching answer shows "Your PIN is" followed by the decoded code and hides tvWrongAnswer. It should also confirm that the light theme shows ivTransparentBg and the dark theme hides it.